Payment-method and profile screens lean on unclear, terse collection helpers such as z.a(...).a(), and nobody can read or safely maintain that code. These call sites should use the standard, readable Guava collection API and behave exactly as they do now.

In PaymentMethodsInformationFragment, the check for whether the user has at least one card wraps paymentMethods with z.a(paymentMethods).a(). It then passes the result to i_2.a together with PaymentAccountInformation.containsCardsPredicate(). The wrapper exists only to hand an Iterable to that any-match helper, but the single-letter names hide this and force readers to guess. Guava's FluentIterable is itself an Iterable, so FluentIterable.from(paymentMethods) can go straight into i_2.a without unwrapping. That keeps the existing predicate helper in place and changes nothing else.

The null guard stays. A null list still means no card, and an empty list still yields false. The same swap has to happen wherever d.f.d.c.z appears: the adapter, the analytics constants, the add/edit payment fragment, the profile manager and the subscription transformer. The d.f.d.c.u comparison chain and the d.f.d.c.y concat are replaced too. A test should pin down three cases for hasAtLeastOneCard: null, accounts without cards, and at least one account with cards.